The navigation action classes for the add/edit product attribute, tag and category screens implement an unclearly named interface, i1.v_2, through methods called a() and b(). They should implement the standard NavDirections contract so the navigation library and readers can rely on them directly.

Today ActionFromProductAttributesToAddEditProductAttribute implements i1.v_2. Its a() builds a Bundle holding productAttributeId under the key product_attribute_id, storing a null id as null rather than leaving it out. Its b() returns the action id for the product-attributes to add/edit move. These are the two members of androidx.navigation.NavDirections, getArguments() and getActionId(), under opaque names. So I switch the class to implement NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are, because ProductAttributeAddEditFragmentArgs.fromBundle reads that same key.

I don't keep the short names behind an adapter. That would preserve two names for one contract. The sibling actions for the product tag and for the category get the same rename, so all three stay consistent. Any callers that still call a() or b() on these objects, or that type them as i1.v_2, probably need a look. A test should pin that getArguments() contains product_attribute_id even when the id is null, and that getActionId() returns the expected action id.